Several test suites each carry their own near-identical helper that waits for the app to start a screen before taking it, because ARouter navigation hands off to its interceptors on a worker thread first. Forgetting that wait and calling AppRule.next() directly is easy and can fail intermittently. Tests should be able to ask for the screen the app opened next in one way, without repeating the wait everywhere.

Right now LiveScreens.opened(), Routes.next(), and the private opened() methods in WebPagesJobTest and SchoolJobTest all do the same thing. They call waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then return AppRule.next(). The only difference between them is the waitFor label. They exist because an ARouter navigation is not synchronous: the start intent shows up only after the interceptor chain runs on another thread. A bare AppRule.next() taken right after a tap can therefore come too early.

The wait belongs inside AppRule.next() itself. Every caller needs it. Keeping it in per-module helpers leaves the raw call as a trap, and the helpers already copy it four times. I would rather not hoist one of them into a shared test utility and leave AppRule.next() as it is, because that still leaves two ways to get the next screen and only one of them is correct. AppRule needs a look to confirm how next() takes the intent and to add the wait there. When the activity was started synchronously the wait returns at once, so direct launches are unaffected. When nothing opens, waitFor should time out with a clear message and not hand back null.

After that, every call site in LiveScreens, LiveRulesTest, MineOrderJobsTest, WebPagesJobTest and SchoolJobTest switches to AppRule.next(), and the helper methods go. Imports of RuntimeEnvironment and shadowOf that are no longer used should be dropped. The class docs of LiveScreens and Routes drop their mentions of following the app to the opened screen and of route registration. A test should pin down that a navigation going through an interceptor is picked up without any explicit prior wait.